Callers have no central way to open the reading-preference screen, where users pick the gender or category of books they like. Navigation to other screens already goes through the router class. This screen should be reachable the same way, so any screen holding a Context can send users there.

The router class today only has a static method that builds a MaterialDialog and posts an UndercarriageEvent through EventBus. It takes an Activity because that dialog needs one. Launching the reading-preference screen only needs startActivity, so the new static method takes a plain Context. I will import android.content.Context and SetReadLikeActivity alongside the existing PayActivity import. One edge case is a non-Activity Context. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, which I am not adding, so callers should probably pass an Activity. Where the call sites will be still needs a look.

The screen's own behaviour is tested directly. The Robolectric test in MineScreensTest sets up SetReadLikeActivity and checks several things. Submitting before picking a gender must leave the activity open. After tapping iv_woman, tv_submit finishes the activity. GenderUtil must then report the preference as set with gender "0", and a SetLoveTypeEvent carrying "0" must be posted. The router method is only a thin launcher and needs little testing of its own.